On the transfer details screen, the countdown keeps running after the user leaves the screen. It keeps updating the countdown text of an activity that has already been destroyed, which wastes work and can leak the activity. Separately, the crossed-out market price loses the other paint flags its text view had, so its rendering can differ from the other labels. Both should be fixed.

Right now, when the transfer detail loads with a positive time, I create a TextCountDownTimer for time*1000 ms ticking every 1000 ms, bound to countdownText, start it, and keep no reference to it. Nothing can cancel it. Once the activity finishes, the timer keeps firing and holds the view and, through it, the activity. I'll store the timer in a field and cancel it in onDestroy before calling super. A null check covers the zero-or-negative case, where no timer is ever started. If the data loads more than once, the earlier timer would still need cancelling before it is replaced. I should check whether that reload can actually happen.

The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. Anti-aliasing and similar flags the TextView had set are lost. The existing comment even says so. I'll OR the strike flag into getFlags() so the other flags survive. That comment will need rewording, since it describes the replacing behaviour. For testing, I want to confirm that finishing the activity stops further ticks, and that marketPrice keeps its original flags plus the strike-through flag.